Several domain classes, this one included, are full of casts that do nothing: a field is cast to its own declared type before it is passed to a property's set or to putValue. The casts hide intent, produce compiler and IDE warnings, and make the generated-style setters harder to read. They should go, and behaviour should stay exactly the same.

In this class the String setters for ediclient and edibupstring, and the byte[] setter for editrancode, each write the value into the field. Then, if the matching property already exists, they push the field into it. The push casts the field to EFCBupNum, EFCBlob or EFCString, which are probably just the fields' declared types. If so, the cast is a no-op, and dropping it leaves the compiled call the same. Before removing each cast I need to confirm two things: the field really is declared with that type, and the property's set has no overload that the cast was picking. Otherwise a different method could get bound.

I'm doing the same cleanup across the sibling classes for the same kind of cast. That covers list adds, getData calls in key building, and putValue calls. I'm not touching any logic. The null-property guard, the fact that only the byte[] overload updates the property, and the order of putValue then set all stay as they are. Existing tests that check the property reflects a value set after it was created should still pass. A compile with warnings on should show the redundant-cast warnings gone.